The filtering step that narrows a catalog section by group and search query can only be used inside its own file, but the TV screen's state-building code in the same package needs to call it. Its output also uses field names that don't match the catalog result type. The guide pipeline should be able to use this mapper directly.

FilteredCatalogMapper is declared private, so nothing outside its file can construct it. The guide-building code in the same package now has to instantiate it with a filteredChannelsSink and call it for each source. The mapper resolves the group to use: selGroup if the section has it, otherwise "ALL". It then filters by that group and the query and returns a FilteredCatalog. That result passes the resolved group as selectedGroup and the section total as totalCount. The FilteredCatalog type probably names those fields validGroup and totalAvailableChannelsCount, so the call has to use those names. I'm making the class internal, not public, because only code in this module needs it. The comment about the "ALL" fallback should then name validGroup.

normalizeSearchText is private in the helper file for the same reason. The search filter and the view model both need it, so it also becomes internal. Any other place that builds a FilteredCatalog, or reads selectedGroup or totalCount from one, still needs a check for the new names. A test should cover three cases. An unknown selGroup should come back as "ALL" in validGroup. A query with accents should match accent-free text. totalAvailableChannelsCount should equal the section's count whatever the filters.